The core ktx extension helpers are being moved into flat packages directly under com.talvidor.core.ktx, for example cast and viewmodel. Callers still import them from the old nested paths, so they no longer compile. Every import needs to point at the new locations so the modules build again.

This dialog-fragment file imports orElse and getViewModel from com.talvidor.core.ktx.ext.cast and com.talvidor.core.ktx.ext.viewmodel. The helpers are being consolidated, so cast, viewmodel, permission, resource and collection now sit directly under com.talvidor.core.ktx. Other callers use older nested forms such as data., common., app., system. and ui.resource. Here the "ext" segment has to go, so the imports become com.talvidor.core.ktx.cast.orElse and com.talvidor.core.ktx.viewmodel.getViewModel. Call sites stay the same because only the package path moves.

I'm not adding typealiases or deprecated forwarding packages. Callers used several inconsistent paths, and one flat location removes that confusion. Plenty of other files need the same import fix, including ones imported from ui.context, system.resource and resource.string. Anything outside the moved set, such as ui.view, ui.dialog and dimen, stays where it is. The compile itself is the test: no references to the old paths should remain, and getViewModel should still resolve to the same holder-based lookup.